The ad manager class names are misleading. The class called InterstitialAdManager actually drives the full-screen video slots. The interstitial slots are driven by a second class with a "2" suffix. Anyone reading showFullVideoAd or showInterstitialAd, or the SDK setup code, has to remember this swap, and that is easy to get wrong. The names should match what each class does: interstitial slots are handled by an interstitial manager and full-screen video by a full-video manager. Behaviour must not change.

In SyAdManager today, showInterstitialAd picks the best ready slot from InterstitialAdManager2.instances using the `loaded` flag. showFullVideoAd picks from InterstitialAdManager.instances using `isAdReady`. DortatraSdk's setup fills InterstitialAdManager2 from the interstitialId* config and InterstitialAdManager from the fullVideoId* config. So the plain name belongs to full-screen video and the suffixed name belongs to interstitials. The fix is to rename the full-screen class to FullVideoAdManager and give the interstitial class the name InterstitialAdManager. I prefer that over adding comments or leaving the "2" in place, because the name is what callers and tests read.

Because InterstitialAdManager survives as a name, order matters. If a reference to InterstitialAdManager is missed, it now points at the other class. For example, a leftover `instances.get(key).isAdReady` would fail, or worse, a check on a shared member would still compile and silently use the wrong registry. So I have to update every use. That covers the imports and both loops here, the slot setup in DortatraSdk, and InterstitialShowTask, including its field, its constructor and the static setLoaded call. FullVideoShowTask probably needs the same look. The tests that check the instance maps also need updating: AdPlatformsTest, SDKApiTest and FullScreenAndInterstitialTest. They should pin down that the interstitial map holds A and B, and the full-video map holds A, B and C. They should also check that each show call still picks the highest-eCPM ready slot from the right map.